The animation registration code is full of explicit downcasts. Every airborne jump attack for the one-handed greatsword, katana and sword variants gets wrapped in a `(BasicAttackAnimation)` cast, and entity lookups cast `patch.getOriginal()` to `LivingEntity` even though the patch is already a living-entity patch. The casts add noise and could hide a real type mismatch until runtime. I want the animation helpers to hand back the same type they are given, so call sites read cleanly and the compiler checks them. Gameplay behaviour must not change.

Today the left-hand one-handed variants build their jump attacks with `GreatswordAnimations.airborne(left(...))`. The result is then cast to `BasicAttackAnimation` before it reaches `b.nextAccessor`. This happens for `GS_JUMP`, `KA_JUMP` and `SW_JUMP`. The cast is needed because `airborne` gives back a broader type than the one it was passed, even though `left(...)` already produces the concrete attack animation. The offhand scaling helper in the same class also casts `patch.getOriginal()` to `LivingEntity`. It does this after checking that `patch` is non-null and `basis` is positive, and then reads the off-hand stack from the entity.

The cause is that the wrapping helpers lose type information. A helper like `airborne`, `dashTurn`, `shatter` or `trailSooner` only sets properties on the animation it receives and returns it. Its signature, though, widens the return to a supertype, so every caller has to narrow it again by hand. The same pattern runs through the other animation classes. Tachi casts to `BasicAttackAnimation`, `ChargedHeavyAttackAnimation` or `AttackAnimation` depending on the wrapped call. The colossal greatsword set does the same around `shatter`, `dashTurn`, `airborne` and `trailSooner`. These casts can never fail at runtime, because the object going in is the object coming out. They would compile just as happily if someone later passed the wrong animation type, and the failure would only show up at registration.

The fix belongs in the helpers, not at each call site. I will make them generic in the animation type, taking a `T` bounded by the attack animation type they need and returning `T`. Inference then flows from the inner `left(...)`, `attack(...)` or `heavyAttack(...)` call straight through to the accessor, and all the casts can go. I considered keeping the casts, or adding overloads for each concrete animation class. Both keep the duplication and still rely on the caller picking the right type. A single generic signature is less code and lets the compiler do the checking.

The `getOriginal()` casts come out for the same reason. The call sites hold a `LivingEntityPatch<?>`, and `getOriginal()` probably already returns the bounded entity type, so the narrowing adds nothing. I still need to confirm the bound really is `LivingEntity` in every place I touch. That covers this offhand helper, `MoonSpectral.shouldConjure`, `BattojutsuSheath.shouldShowSheath` and the `crack` event in `GreatswordAnimations`. In any place where the patch type is a raw or wider type, the cast has to stay.

Nested wrappers are the edge case to watch. Calls like `dashTurn(enterAtAuto2(shatter(attack(...))))` or `trailSooner(dashTurn(shatter(heavyAttack(...))))` only infer cleanly if every layer in the chain preserves the type. So `enterAtAuto2`, `oneHand` and `turnFrom` need the same generic treatment, or the chain will widen partway and a cast will creep back in. The helper bodies themselves do not change what they set on the animation. The offhand helper keeps its early returns of 1.0 for a null patch, a basis at or below zero, and an empty off hand.

Compilation is the main check here. Every accessor must still get the exact concrete type it expects, with no casts left. A test should pin down that `GS_JUMP`, `KA_JUMP` and `SW_JUMP` still resolve to the same animation class and carry the airborne properties. It should also confirm the offhand multiplier still returns 1.0 in each of its guard cases and is unchanged otherwise.